The watch-jobs test suite stops after covering the add-watch flow. The rest of the device management screen has no coverage at all. Nothing checks that a follow request waiting for the main guardian's approval appears under "my requests" and not under "my watches". Nothing checks that editing a watch's nickname, name, ID number and gallery photo reaches the server. Nothing checks that removing a watch deletes the link and tells the map screen. Nothing checks that the invite dialog shows a scannable QR code of the device serial. I want these user journeys covered so that regressions in them get caught.

The existing test class already drives the app through the AppRun helpers. It creates accounts, adds watches and reads back the server state that StandInServer keeps in rows. The add-watch screen, Activity_tjsb, holds tabbed fragments: mysbfragment for my watches and mysqfragment for my requests. Each tab shows a ListView (sb_list or sq_list) and a tv_ts hint that is visible when the list is empty. The existing tests stop at adding a watch. I want four new journeys on top of that base.

The tests keep asking the same few questions, so I start with small helpers. A tab helper finds the fragment of a given class in the support fragment manager and returns its view. A row helper maps an adapter position to a child view. It has to add the header count and subtract the first visible position, because getChildAt indexes the rows that are on screen, not adapter positions. A press helper clicks a button on the latest ShadowDialog. A clickText helper searches a view tree for a TextView with exactly the given text. I need that for the photo-source chooser, whose items I only know by their label "从手机相册选择". Two lookups, link and device, read server rows by phone number and serial.

For j22, a first account adds the watch and becomes the main guardian. A second account adds it as "岳父", which becomes a pending request. On that second account the my-watches tab must show its empty hint. After selecting tab 1 of custom_tabs, the requests tab must show a row whose relation reads "儿子" and whose tv_sbid is the serial. I should confirm the app really maps 岳父 to 儿子 on this row before I rely on it. Then I log in as the main guardian. Their row must show the nickname 爸爸 and a visible tv_gl manage label.

For j23, I build the list activity myself so I can pause and restart it around the bjActivity that tv_bj opens. After typing the new fields, the photo flow goes through startActivityForResult twice. The first is ACTION_PICK, answered with a content URI. The second is the crop request, which must carry that URI and is answered with a 100×100 bitmap in the "data" extra. After the activity saves through righttext, it should finish. I check the server rather than the UI for SBNC, XM and SFZ. For SB_YH_TX I decode the stored Base64 JPEG and assert its width is 100, because comparing bytes would be fragile across JPEG encoding. Resuming the list must then show "老爸", which pins down that the list refreshes on return.

For j24, deleting through tv_sc and confirming with cd_positive must show the snackbar "删除成功". It must also bring back the empty hint and remove the link row. Pressing backid must set a result intent with sf_sb equal to 1, so the map screen knows to reload.

For j25, clicking tv_yq must show a dialog. Instead of trusting how the dialog builds its image, I take the widest BitmapDrawable in its view tree and decode it with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The text must equal the serial. This tests what a scanner would actually see. One risk is that Robolectric bitmaps may not keep real pixels. If the decode fails for that reason, the fault is in the test environment, not the app, and I need to check that before trusting the result.